When one song finishes and the queue moves on, the main screen's swipeable song pages do not reflect the change. The finished song's page should show its play button again, and the newly playing song's page should hide it, so the screen matches what is actually playing.

Right now queueMovesToNextSongWhenOneCompletes only checks the playback state: AppState.playPos moves to 1, the player's data source is the second song's URL, and the player is STARTED. It never launches the activity, so no views exist and nothing checks what the user sees. The page views in activity.viewPager are probably tagged by position ("myview0", "myview1"), and each has an iv_vp_play button. I suspect the completion handling updates the queue position without touching those buttons, so page 0 keeps its hidden button and page 1 never hides its own.

I'll make the completion path refresh the play button on both the old and the new page. The test first calls launch(), which means it now declares throws Exception, and then checks that iv_vp_play is VISIBLE on myview0 and GONE on myview1. The existing playback assertions stay as they are. I still need to confirm that the pages are bound with those tags before the lookup runs, since findViewWithTag returns null for a page the pager has not created. Page 1 is next to page 0, so it is probably already built.